The fragment listener interface changes. It now requires a way to tell whether the barcode scanner is currently showing over the main screen, and it passes the workstation check's spam-protection value as a string instead of a boolean. MainActivity has to implement both, or it no longer compiles against the interface.

ByodOnFragmentInteractionListener now declares a read-only isScannerOnTop property, and onWorkstationCheckFinished now takes spamProtection as String? instead of Boolean. MainActivity implements the interface in Java. Its current override still takes a boolean, and it has nothing for the new property, so it needs a public boolean isScannerOnTop() getter. The spamProtection argument is never read in the body. Only the parameter type changes, and the pay-station code is still stored in appPrefs exactly as before.

The scanner is launched as a separate activity on top of this one. So I don't need a flag that someone sets when the scanner starts and clears when it finishes. I can ask the activity's lifecycle whether it is below RESUMED. A flag like that could fall out of sync if the scanner result is never delivered. The lifecycle answer has a catch: anything else that pauses the activity will also read as "scanner on top", such as a dialog-style activity or going to the background. For the callers I expect that is probably acceptable, but it is worth checking.

A test should confirm the getter returns false while the activity is resumed and true once another activity covers it.